Some names in the app's storage and config code are misleading. In the message storage, a local variable and a parameter holding the stored messages JSON are named like getter functions. In the config manager, the accessor for the API password is named as if it returned an app password, which doesn't match the field it reads. I want these names to say what they hold, so the code reads honestly and is easier to maintain. Behavior must not change.

In `getStoredMessages`, the JSON string read through `getStoredMessagesJson` goes into a local named `getStoredListOfMessagesJson`. It is then passed to `getListOfMessagesFromJson`, whose parameter has the same verb-prefixed name. That prefix makes a plain `String?` look like a function. I'll rename both to `storedListOfMessagesJson`. Nothing else in the parsing changes. Gson still parses with the `TypeToken` list type. A null or empty string still gives null, so the fallback is returned. Exceptions are still caught and printed. The parameter is private and Kotlin callers here pass it by position, so renaming it is safe inside this file.

In the config manager, `getAppPassword` returns `appConfig!!.apiPassword`. That sits next to an accessor returning `apiUser`, so the name should be `getApiPassword` to match its field. This one is public. Every caller has to be updated in the same change, or the build breaks. I'll search the project for all uses. Since only names change, the existing tests for stored-message round-tripping and fallback behavior should pass unchanged. I don't need a new test.